In the matches dialog, the code that sorts table time slots into open and upcoming matches keeps the time left until a slot's start and end in variables named `diff1` and `diff2`. The names say nothing about which boundary each one measures, so the open/upcoming conditions and the countdown text are hard to check. I want clear names, with behaviour left exactly as it is.

For each slot, the loop parses the start and end times of day and subtracts `System.currentTimeMillis()` from each. A slot counts as open when the first difference is negative and the second positive, and as upcoming when both are positive. The upcoming branch divides the first difference by 1000 to build the "hours/minutes" text. Anyone reading the conditions has to trace `diff1` and `diff2` back to their assignments to know which is the start and which is the end, and the comment above the conditions, which talks about the start passing and the end not passing, does not map cleanly onto the numbered names.

I'm renaming them `untilStart` and `untilEnd`. These are still milliseconds from now, so a negative `untilStart` reads plainly as "already started". It is a rename only, and the variables are local to the loop, so nothing outside needs to change. I'm keeping every comparison, the caps of 3 open and 6 upcoming, the room-id check and the `/ 1000` exactly as they are. Any existing test of how slots are sorted and how the countdown text is worded should pass without changes. A test would check a slot that has started but not ended, one that is still ahead, and one that has already ended.